The account screen's app-lock switch misbehaves in two cases. If the user accepts the warning, goes to the system security settings and comes back without setting a device lock, the app lock still turns on. If the app lock is on and the device lock has since been removed, turning the switch off tries to ask for a credential that no longer exists. The lock should turn on only when a device lock really exists, and turn off freely when none remains. The account test should cover both paths.

Today, on return from the security settings under request 123, onActivityResult always sets AppConfig.setKeyguardStatus(true) and shows the activation toast. It never checks whether a lock was actually set. When switching off, the listener calls createConfirmDeviceCredentialIntent and starts it under request 122. That intent is probably null when the device has no secure lock, so there is nothing to launch. On 123 I check G.doesDeviceHaveSecuritySetup instead of relying on resultCode, because the settings screen's result says nothing about whether a lock exists. If there is no lock, I set switchKeyguard back to unchecked. When switching off, a null intent clears the flag at once instead of starting an activity. I also update the comments so they describe the new flow.

In AccountTest I keep the warning-cancel check. Then I check the settings round trip: check the switch, accept the dialog, and feed the started-for-result intent back with RESULT_CANCELED while the shadow KeyguardManager still reports no secure device. Both the switch and the stored flag should stay off. Next, with setIsDeviceSecure(true), checking the switch sets the flag. After flipping the shadow back to insecure, unchecking should clear the flag directly. I hold the KeyguardManager in a local so both shadow calls use the same object, and the test needs the Activity import for RESULT_CANCELED.